The paint-new-clip screen, like several other editor screens, looks up its views and menu items through the resource class qualified as media.video.music.slideshow.effect.Rlide.R, not the app's generated resource class in the media.video.music.slideshow.effect package. The color picker, the paint container, the toolbar and the "next" tick action all go through that odd qualifier. These references should point at the app's own R class, so that the screen resolves the same generated IDs as the rest of the build and keeps compiling and working as the package's resources change.

Right now PaintNewClipActivity fully qualifies a handful of IDs as media.video.music.slideshow.effect.Rlide.R.id.*. These cover rl_color_picker, cpsb_color_picker_seekbar and color_panel in initColorPicker, plus paintViewLayout and toolbar in initToolbar. The action_next_tick check in onOptionsItemSelected uses it too. Other references in the same file already use a bare R, for example R.string.editor_paint_new_clip in the toolbar title. So the file mixes two resource classes. Why the Rlide segment is there is unclear to me. What I can say is that the app's resources belong under media.video.music.slideshow.effect.R, and the IDs should resolve through that class.

The fix is narrow. I swap the qualifier to media.video.music.slideshow.effect.R and leave every ID name, cast and surrounding behaviour as it is. That covers the layout params built from glWidth and glHeight, the centred gravity, and the home button routing through onBackPressed. The tick still calls saveDraft. I could shorten everything to a bare R.id, but whether the bare R imported here is the app's R still needs a look. Keeping the full package qualifier makes the change mechanical and unambiguous. The same rename is needed in DrawStickerActivity, ConfigVoiceActivity and TrimMultiSelectClipActivity, which use the identical qualifier for their IDs. It probably appears in further files as well, so I'll search the whole project for "effect.Rlide.R" and fix every hit in one pass. If any are left behind, the build breaks once that class is gone.

There is one edge case to watch. TrimMultiSelectClipActivity uses these IDs as switch case labels. Those must be compile-time constants, which is fine in an application module but would fail in a library module. For checking, the real test is that the project compiles. After that, a quick instrumentation or manual check should confirm the paint screen inflates and finds the color picker and toolbar without nulls, and that tapping the tick still saves the draft.